The shop tests repeat the same setup in almost every test: start a server, have Admin join and op himself, have Bob join, give Bob 100 coins, then open the Upgrade Archer menu. Some tests start with a two-player arena and others just write a spawn file and start, so the starting state differs between tests for no clear reason. The balance check on the shop screen only checks that some "Total Coins: " text is there, not the real amount. I want one shared, consistent setup for these tests, and I want it to confirm that Bob's shop shows exactly the 100 coins he was given.

Right now ShopTest has a helper, openArcherUpgrades(name), that takes a player name. It has that player hold slot 7 and use it, checks that "§8Blitz Shop" opened, and checks that item 23's name starts with "Total Coins: ". It then clicks 13 and then 10 and checks that "§8Upgrade Archer" is open. Each test does its own setup before calling it. anUpgradeBoughtInTheShopIsTheKitGivenInAGame uses startWithArena(2). aBoughtKitLevelOutlivesQuitAndJoin and anUpgradeCostsThePriceItsMenuShows write SPAWN to spawn.yml and call start(). All three then run the same "join Admin", "op Admin", "join Bob", "Admin /coins set Bob 100" sequence and always pass "Bob". So the name parameter does nothing, and the setup is duplicated with two different ways of starting the server.

I'll fold everything into one helper, openArcherUpgradesWith100Coins(). It calls startWithArena(2), runs the join, op and coin commands for Bob, then opens the shop. It has to declare throws Exception, since startWithArena can throw. I'm choosing startWithArena(2) over the write-and-start path because the kit-in-a-game test already needs an arena. Using it everywhere gives every test the same world. That should be harmless for the quit-and-join and price tests, though I should confirm neither one depends on there being no arena. For example, Amy joining in the quit test could behave differently if a two-player arena starts a game. Her Archer level should still be 1 either way, but I'll check. Once no test in this class uses SPAWN, it may no longer be referenced here. It probably lives in ServerTest, so I'll leave it alone.

Now that the helper knows the balance is exactly 100, it can check that with assertEquals("Total Coins: 100", ...) on item 23 instead of the startsWith check. That catches a shop that shows the wrong balance, not just one that shows a label. It also ties in with the price test, which expects 80 coins in the lore and 20 left after buying.

The tests keep their existing checks: the "(Can Upgrade)" name, the purchase message, the Archer level of 2 in kits.yml, and the coin balance. Only the setup moves into the helper.